The ad-id request code hardcodes its ad type codes ("10000" through "10004"), and it hardcodes the channel and type request fields as "1". The compliance-splash code, the splash entry points and the network headers repeat the same kinds of literals in other files. That scatters per-app configuration across the codebase. Retargeting the app or changing a slot code means hunting down every string, and missing one leaves a silent mismatch. These values should come from one shared place so every caller agrees. An unused expiry setting in the ad-id code should also go.

Right now this ad-id helper builds a request body in several places: prefetchAdId, fetchAdIdAndRun, preloadAllAdIdsAfterLogin, preloadComplianceSplashAdIdAfterLogin, requestCurrentTidAndRun, requestAdIdInBackground and prepareAdId. Each one calls basePostBodys() and then sets "channel" to "1" and "type" to "1" by hand. Most also set "class" to the ad type, and all of them set "rid" to "2". The allAdTypes list spells out the five slot codes as bare strings. The compliance-splash checks in consumePreparedAdIdAndRun and fetchAdIdAndRun compare adType against "10003". The post-login compliance preload reads and writes the "10003" key in the aid map. A top-level PREPARED_AD_EXPIRE_MS is also declared. A comment there says prepared entries are always treated as usable, so that constant is probably dead.

The trouble is that these are not really local facts. The same "10003" shows up as a default argument and as a reporting tag in the splash entry file. The appid header sits in two interceptors as a placeholder. If someone changes one copy and misses another, the server sees a channel/type pair or slot code that no longer matches the rest of the app. Nothing fails loudly when that happens.

I'll route everything through a shared Constants object in com.selvoto.base, since the base module is already imported by the other callers. That object holds GM_JL, GM_CP, GM_XXL, GM_KP and GM_Banner for the five slots in list order, Channel and Type for the request fields, and APP_ID for the interceptors. The order of allAdTypes has to stay the same, so each constant must map to the literal it replaces: GM_KP is "10003", GM_Banner is "10004", and so on. Constants.Channel and Constants.Type need to still resolve to "1" unless someone deliberately changes them.

I considered a small helper that builds the common body, since the channel/type/rid block is copy-pasted everywhere. That would be a larger behavioural refactor, though. Not every site sets "class", and the keys are not set in the same order everywhere. Keeping each call site intact and swapping only the values keeps this change mechanical. I'm leaving "rid" as a literal because it isn't part of the per-app configuration being centralised here. I'm also leaving the logs and comments that mention 10003, which are only descriptive.

There are edge cases to keep in mind. The compliance-splash preload merges only the GM_KP entry into the stored map. If the constant's value differed from what older builds stored, the saved entry would be looked up under a different key. That's why the value must stay "10003". The same goes for the blocked checks: changing GM_KP would flip which adType passes the compliance path. Removing PREPARED_AD_EXPIRE_MS needs a quick search to confirm nothing else in the file reads it. Alongside this, the splash file's defaults and its reportShowed, reportError and reportClicked tags move to GM_KP. Both interceptors switch their appid header to APP_ID. Other files may need the same treatment and are worth a sweep for leftover literals.

A test should pin down the values themselves. allAdTypes should equal the five codes in order. The request body from these helpers should carry channel "1", type "1" and rid "2", plus class where it is set now. The compliance preload should write the 10003 aid into the stored map and leave the other entries untouched. The compliance gating should still reject any adType other than 10003.